Several fragments and activities compare booleans against true or false literally and keep throwaway locals. Examples are a delete result in StoreFragment and atoz flags in the name watchers. This is noisy and trips lint. Simplify these spots so they read cleanly while behaving exactly as before.

In StoreFragment, the download-completion block stores the result of file.delete() in a local d and then tests d == false to set the request description to "Download Complete". Further down, the name watcher computes atoz from m.matches() and tests atoz != true before showing the toast, stripping the characters outside a-z, A-Z and whitespace, and resetting name_et. Both are plain boolean tests written the long way. Negating the call or variable directly is equivalent. Inlining delete() into the condition still calls it exactly once and at the same point, after the rename, so that side effect keeps its order.

I keep atoz as a named local because the name says what the match means. I only change the comparison. The same pattern shows up in TextCreatorFragment, Breackmon, EditorFragment, MainFragment, StoreEditorFragment and Katilair, along with unused builders, imports and temporaries, so I clean those up together. No test should notice any change: the name filter and download paths behave exactly as before.